In the parental gate, the reset-PIN dialog's Cancel and Continue buttons are reported through events and callbacks named for other things: gate success/failure, keyboard shown, forgot-PIN dismissed. This makes the flow hard to follow. They should be named for what the user actually clicked, with no change in behaviour.

Today, in the dialog fragment, Cancel calls onGateSucceeded and Continue calls onGateFailed. The fragment turns these into views.onBackPressed and views.onForgotPinClicked. Those emit KeyboardShown and ForgotPinDismissed. In update, ForgotPinDismissed triggers logoutForPinReset. KeyboardShown sits in the no-op group with ViewAppeared and KeyboardHidden. The logger maps ForgotPinDismissed to continue/next and KeyboardShown to cancel/cancel. So the wiring works, but every name along the chain is wrong. A reader would assume keyboard visibility is tracked, or that success leads to a back navigation.

I'm renaming along the whole chain rather than adding new events beside the old ones, because nothing else appears to emit KeyboardShown or ForgotPinDismissed. The renames are ResetPinCancelClicked and ResetPinContinueClicked, plus the listener methods, the views methods and the logger's doc comment. Cancel stays a no-op in update, and Continue still logs out for reset. I still need to check other implementers of ParentalGateListener. Tests should pin two things: Continue yields logoutForPinReset while Cancel yields no change, and each logs the right element and intent.